When the external cache scanner runs, apps are marked as system apps by a check that does not actually test whether the app is a system app, so labels can be wrong. Also, entries that the callback filters out keep a package name even though they are skipped. Both should be corrected.

Right now the scanner sets `isSysApp` from `JunkUtils.isInstalledApk(packageInfo)`. Going by the name, that helper answers whether the package is installed, not whether it ships with the system, so I doubt it reflects system status; I still need to confirm what it really returns. The accurate signal is the `FLAG_SYSTEM` bit in `packageInfo.applicationInfo.flags`. I'll test that bit directly rather than add or rename a helper in `JunkUtils`, because the check is a single expression and other callers of `isInstalledApk` may rely on what it does today. I should make sure `ApplicationInfo` is imported.

The second problem is in the filter path. `fileBean.setPackageName(packageName)` runs before `callback.filter(fileBean)` is called. When the filter rejects the bean, we `continue`, but the bean still holds the name. If that bean object gets reused or referenced after that point, a rejected entry looks like it belongs to the package. So I'll clear the name to null before continuing. Tests should check that a system package gets `setSysApp(true)` and a user-installed one gets false. They should also check that a bean rejected by the filter ends up with a null package name.